When Settings sends an OTP for changing the PIN or deleting the account, ProfileActivity has no working screen to continue the flow. The user should be able to type the OTP and then either set a new PIN, entered twice, or have the account deleted and be signed out. Failures should show as alerts. Right now the profile dependency graph cannot supply this screen's view-model factory, so the screen cannot open at all. Both the PIN change and the account deletion are blocked until that is fixed.

DaggerProfileComponent implements one inject method per profile fragment: ProfileScreen, EditEmailScreen, EditMobileScreen, EditProfileScreen, MobileOtpScreen, PersonalDetailsScreen and ProfilePasswordScreen. Each one delegates to a private injectX helper marked @CanIgnoreReturnValue. That helper calls a static method on the matching app.profile.nav injector with a provider's get() and returns the instance. The new OTP/PIN fragment declares an @Inject lateinit viewModelFactory of type VerifyPinViewModelFactory, and the ProfileComponent interface is gaining an inject overload for it. Without a matching override here, the component no longer implements its interface, and the field is never written.

I am following the same shape as the other screens. That means an override plus a private helper that calls UpdateMobileNoScreenInjector.injectUpdateMobileNoDependency directly. I am not building a MembersInjector through create(), because none of the neighbouring screens do that. For the argument I am passing provideProfileHeaderStateProvider.get(). I still need to confirm that this provider really yields a VerifyPinViewModelFactory, because the static method will not compile otherwise. The injector writes the field by name, so the field has to stay called viewModelFactory and must not be private. Separately, the fragment calls App.appComponent().inject(this), and it also asks the app component for pinViewModelFactory(). It is worth checking that the call actually reaches this profile component's inject, and that the app component exposes the PIN factory.

A Robolectric test should open ProfileActivity with source "CHANGE_PIN" and again with "DELETE_ACCOUNT". In both cases it should confirm the fragment gets past initializeScreen without an uninitialized viewModelFactory. For deletion it should check that the new and confirm PIN inputs are hidden and the title matches the flow. It should also check that a backend failure shows an alert dialog.